Saving a collage always shows "Image saved successfully.", even when nothing was written. If the save folder cannot be made or opened, or the collage capture is empty, the user is still told the image was saved. A failed write can also leave an empty or broken image file behind. The save button should report honestly: the success message only when the picture was really written, and otherwise "Image could not be saved.". A failed save should leave no bad file. The collage screen also keeps its layout in a static field; that should belong to the screen instance only.

Today saveBitmapToFile sets savedImagePath, opens a FileOutputStream on it, and compresses the bitmap to JPEG inside a try that catches NullPointerException and does nothing with it. After that it closes the stream by hand and starts a media scan. Its outer catches for FileNotFoundException and IOException are empty, and the method returns true on every path. saveCollage calls it, ignores the result and always shows "Image saved successfully.". So a missing folder, a null drawing cache or a write error all look like success to the user. The null-cache case also leaves an empty file on disk, and an IOException part way through leaves a truncated one.

The method already returns a boolean, so I can make it mean something. I don't want to add a separate null check on drawingBitmap in saveCollage, because that only covers one failure and misses open and write errors. Throwing to the callers would make both saveCollage and the share path handle exceptions. Returning false is smaller and fits what is already there. On a NullPointerException from compress I delete the empty file and return false. On an IOException I delete whatever was partly written and return false. On a FileNotFoundException the file was never created, so I only return false. The close moves into a finally block so the stream is released on the failure paths too. Since every failure now returns early, the media scan and its callback only run after a complete write. The closing comment should say that true now means the file was opened and written in full.

saveCollage then picks its toast from the result: "Image saved successfully." on true and "Image could not be saved." on false. The share path still ignores the result, but it already checks that the file exists before sharing. Because failed files are now deleted, that check works, and its comment should say so. One edge case: if close itself throws inside the finally block, that IOException reaches the outer catch, which deletes the file and returns false. That is the result I want.

Separately, screenLayout is declared public static, even though its doc says it is the same view as screenView. A static field holding a view keeps the view, and probably the activity, alive past the screen's lifetime. I'll make it an instance field and update the doc comment. Any code that reaches it as secondActivity.screenLayout still needs a look, because it will no longer compile that way.

For the test, I want a save that cannot be written. Putting a plain file named "InstaPhotoGrid" in external storage should do it, since the save folder is probably created under that name and a file in the way blocks it. The test then opens template 40, fills a slot, clicks save_btn and expects the latest toast to read "Image could not be saved.". That pins down that the result of saveBitmapToFile is no longer ignored. The existing share test should keep passing on the normal path.